The listener interface that `VoiceRecordDurationView` reports to is named `Observer2`, which says nothing about what it observes. Anyone reading the view or the dialog fragment that implements it has to go look up the interface to learn its role. It should have a descriptive name that ties it to voice-record duration updates, with no change in behaviour.

`VoiceRecordDurationView` keeps a nullable `listener` typed as `lifecycle.Observer2` and takes it through `setListener`. `MyVoiceDescriptionRecordDialogFragment` implements `Observer2` next to `RecordFinishListener` and `RecordCallback`. Of the three, only `Observer2` gives no hint of its purpose, and the numeric suffix makes it look like a generic variant of some other observer rather than the duration view's callback. I'm renaming the interface itself in the `lifecycle` package to `VoiceRecordDurationListener`. I'm not adding an alias or a second interface, because that would leave two names for one contract.

This is a pure rename. The field, the setter and the fragment's supertype list take the new name, and the methods should stay untouched. Any other implementers or imports of `Observer2` elsewhere in the project still need a look, or the build will break. The compiler is the real check here.